Every message class that extends FieldMessage repeats the same boilerplate: it overrides newBuilderForType and create, and the only difference between classes is which constructor gets called. Response messages with no setters still need a whole builder class of their own. The wanted outcome is less repetition per message, so that adding a message is harder to get wrong, with callers' use of newBuilder unchanged.

Right now VerifySdkResultReq overrides newBuilderForType to return a fresh VerifySdkResultReqBuilder. Its builder overrides create(Map) to call the private constructor. Every request and response class carries these same two overrides. I'll change the base so the message takes a builder supplier in its constructor, passing VerifySdkResultReq::newBuilder, and the builder takes a constructor reference, VerifySdkResultReq::new. Then both overrides go away. Response classes have no setters, so they can drop their builder class and use a shared generic Plain builder. Request classes keep a named builder because they have typed setters such as setAppKey and setAppVersion. I'm also making the builder's constructor private so the static newBuilder stays the only way in.

FieldMessage and FieldMessage.Builder need the new constructors, and the abstract methods have to go. Any other subclass or caller that relies on the removed builder types probably needs a look too. A test should show that newBuilderForType still returns a working builder, that build produces the right message type, and that the field numbers from 1 to 8 come out unchanged.